Removing values from a group does not keep the bookkeeping consistent. A value added to a group is never registered in the group's own name map. Removing one through the group's iterators leaves its name registered with the owning definitions and its parent link intact. Calling removeValue with a value that is not in the group still unregisters its name. Deep iteration can also stop early when it reaches an empty nested group. Adding, removing and iterating should keep names, maps and parent links in step.

Today addValue registers a new value with the owner and sets its parent, but never puts it into the group's defsMap. Both iterators' remove paths do delete from defsMap, so the map and the list have inconsistent contents. removeValue calls owner.removeName before it knows whether defsList actually held the value, so a stray call drops a name that still belongs to some other entry. Neither iterator remove calls owner.removeName or clears parent, so removed values stay findable by name and still point at their old group. The owning definitions class has the same flaw in both of its removeValue overloads, so I will change those too: the name goes away only when the top-level list really gave up the value.

I am making every removal path do the same thing: drop the value from defsList, defsMap and the owner, and null its parent, but only once the list removal succeeds. The shallow iterator keeps the name as a string, so it also needs to remember the GCValue it last returned. The deep iterator already holds the value itself.

The deep iterator has a separate bug. When the look-ahead element is a nested GCParent, hasNext returns childIt.hasNext(). If that group is empty, iteration ends even when siblings follow. Calling hasNext() again moves on to the next element. next() should also check hasNext() first and throw NoSuchElementException, rather than relying on the paths below it. Tests should cover deep iteration over an empty nested group followed by siblings, lookup failing after each kind of removal, parent being null after removal, and a removeValue for a value that is not present leaving names and the modified flag untouched.